Account sync events reach their listeners under several unrelated types, app.activity2.SyncEvent in some places and app.activity.AccountEvent in others. The user store also exists under several packages. Listeners should share one user-change event type and one store so that sync handling stays consistent and the duplicates can go.

SyncResultHandler's case 0 casts its argument to SyncEvent and then rebuilds the account state for AccountViewModel. Access is read once and then passed to both buildState and the reducer. The sibling handlers in other files take the same events but cast to SyncEvent or to AccountEvent, depending on which package they were written against. The event is one concept under two names. A handler cast to the wrong type would fail with a ClassCastException once the producer moved to the other type, so every consumer has to move together.

I'm standardising on com.zalmetix.slopes.data.UserChange as the event type and app.activity.UserStore2 as the store. In this file only the imports and the cast change, and the handler's behaviour stays the same. The same swap has to happen in OfflineMapsDataHandler, SyncCallback, ActionCallbackDispatcher, ActionCallback and FeedbackAction. In FeedbackAction the Combiner instanceof check also becomes PassChange. The injectors have to move to UserStore2 and the shared AccountFacade. Whatever emits these events probably needs to emit UserChange as well. A test should push a UserChange through each handler and check that the account state refreshes.